The preview fragment's message handler switches on bare numbers, 0 and 1, to decide whether to play a list of channels or a list of views. Nothing says what those numbers mean or which senders rely on them. The handler should name the events it handles, so readers can follow it and senders stay in step with it.

In LivePreviewFragment's handler, msg.what selects the branch. On 0, the fragment reads "playchannels" from the bundle and passes it to mPreviewManager.playChannels. On 1, it reads "playviews" and calls playViewChannels. Both branches check that the bundle and the list are non-null. Nothing else in the handler depends on the literals, and other parts of the app also switch on bare numbers, such as 22 and 31 for the push and config-change events. I'm switching the cases to AppDefine.EventId.EVENT_OPEN_PREVIEW_CHANNEL and EVENT_OPEN_PREVIEW_VIEW. I'm not adding a local constant, so the senders and this receiver share one definition.

Those ids must equal 0 and 1, or messages that still send the raw numbers will stop being handled. I need to check what AppDefine defines and find every sender that posts these messages. They also have to be compile-time constants, or the switch won't compile. A test should post each event with the matching bundle list and confirm that the right preview manager method receives it.